The platform bridge no longer lines up with the reorganized framework layer. The config class has moved, and the tracking, store, codec, URL-constant and map-logging helpers now go by different names, so the bridge has to follow. Two behaviours are also wrong. On the self flow, exiting the game shows the plain Android exit dialog instead of the SDK's own exit screens. Forwarding permission results does not reach the channel's hook. There is also no way to hand the bridge the platform config that decides whether the channel's exit runs. All of this should work without changing what games call.

The bridge sits between the game-facing entry and the channel hooks on PlatformCore. PlatformCore extends this bridge and registers itself through setPlatform(this), so mPlatform is usually the same object. Much of what the bridge reaches outside itself goes through framework helpers: SdkConfig for session state, SdkStore for role persistence, TrackFacade for events, UrlSafeCodec for the device payload in pay responses, SystemUtils for log formatting, and RequestUrlBuilder with UrlConstants for the customer-service page. The framework now exposes these under new names. SdkConfig lives in com.dalterio.framework.config, and other code, such as the request helpers, already imports it from there and reads fields like SdkConfig.accessToken. The old reference to isRealNameVerified therefore has to become realNameVerified.

Most of the work is a mechanical rename, and I want it to stay mechanical. Parse failures in the role-create-time and pay paths move from reportError to responseFormatError, with the same EventCodes. Role events move from reportRoleEvent to roleAction, with the same "create", "enter", "update" and "up_level" strings. The task report moves to roleTaskAction. The save* calls on SdkStore become set*. The one name that does not map by pattern is saveTimeCreate, which becomes setCreatetime. I need to keep that pairing exact, because the store of timeCreate feeds the create-time lookup logic. Logging switches from mapToString to mapToJson. The pay device string is decoded with decodeUrlSafeWithAppKey. The customer-service URL uses KF_URL. I won't add compatibility shims on the framework side. Keeping two names alive invites the bridge and other modules to drift apart again.

The exit path has a real behaviour bug. Today doExitGame tests (mConfig == null || showExit == 1) && !isToSelfFlow(). Any self-flow caller therefore falls through to showAndroidExit, and the SDK's own exit screens never appear. I'll check self flow first and send it to exitGameS(context), which is probably the routine that shows those screens; I still need to confirm it doesn't expect state that only login sets. Non-self flows keep their existing rule. A null config or showExit equal to 1 runs mPlatform.mExitGame, and anything else shows the Android dialog. The comment needs updating so it no longer says the self flow shows the Android dialog.

mConfig currently has no setter here. I'll add setPlatformConfig(MacBean), and the init code that receives the config probably needs to call it. Until it does, mConfig stays null, and non-self flows always take the channel exit. That is the existing fallback, but it likely is not the intent once the config has loaded.

Permission results currently call mPlatform.onRequestPermissionsResult. Because PlatformCore is a subclass of this bridge and is normally mPlatform itself, that call probably comes straight back into the same method unless a subclass overrides it. The channel hooks all use the m prefix. Routing the call through mOnRequestPermissionsResult matches the other lifecycle forwards and makes sure the channel actually hears it. PlatformCore needs that method, at least as an empty implementation, which I still have to verify.

Tests should cover doExitGame with self flow on, off with a null config, off with showExit equal to 1, and off with another value. Each case should land in exitGameS, mExitGame, mExitGame and showAndroidExit respectively. A permission-result call on a non-self flow should reach mOnRequestPermissionsResult exactly once. roleUpdate and the store path should write each role field they store, with the store path writing timeCreate through setCreatetime. Malformed pay and create-time JSON should still fail through the callback after tracking responseFormatError.